The car detail fragment still uses the old `strings.StringUtils2` helper just to compare a few Korean labels case-insensitively. It decides the highlight colour for the accident result ("무사고"), and the squash or black colour for the flood history and note ("있음"). I want this fragment to stop depending on that helper and use the language's own string comparison. The colours must not change for any value, because they are what users see.

Right now `DetailCarFragment` calls `StringUtils2.equals(expected, actual, true)` in three places. It picks `puchID`, which is -16074397 when `results` equals "무사고" and -551907 otherwise. It also picks `R.color.squash` or `R.color.black_18` for `detailText` and `noteText` depending on whether `floodedHistory` or `noteString` equals "있음". Those three calls are the only reason this file imports `strings.StringUtils2`. Kotlin's `String.equals(other, ignoreCase = true)` does the same case-insensitive check. So I can call it on the literal, as in `"무사고".equals(boldText, true)`, and drop the import, which is probably part of moving code off that helper more widely.

Calling `equals` on the literal, not on the value, does not matter for nulls. The stdlib version takes a nullable argument and returns false for null. A null `results` therefore falls to -551907 and does not throw. I still need to check that `StringUtils2.equals` treated null the same way. `floodedHistory` is already force-unwrapped with `!!` on the line before, so it is non-null by the time it is compared. `noteString!!` keeps its existing non-null assertion, so that throw does not change. I also need to confirm that nothing else in the file uses `StringUtils2` before I delete the import. A test should check three things: the exact "무사고" and "있음" matches, a case-only difference where that applies, and a non-matching or null `results` giving -551907 and `R.color.black_18`.